The watch face tests currently measure and lay out the grid by hand at a fixed 1080×1920 size. That does not reflect how the activity's window really lays out its views. The tests should instead get the grid laid out the way the app would on a device, so they check real behaviour.

Right now the helper that launches NewWatchFaceActivity waits until the adapter has the expected number of rows. It then measures and lays out the RecyclerView itself with EXACTLY specs of 1080 by 1920 and calls layout at those bounds. The row helper does the same before calling findViewHolderForAdapterPosition. That forced pass goes around the window's own traversal, so the grid can get a size and layout that differ from what the real view hierarchy would produce. It may also hide problems that only show up through the normal frame path.

I'll replace that with a helper that idles the main Looper's shadow for a short 100 ms. Pending frames then run, and the window lays the grid out itself. Both callers use it. Keeping a manual measure as a fallback would defeat the point. Tests should still find the view holder for the requested position after idling. If a row sits off-screen, the holder may be null, which probably needs a look. The Looper, shadowOf and Duration imports probably need adding, and the View import is still used.